Protocol response tags such as "SEARCH_RESULT_EMPTY", and the user-facing error texts, are hardcoded as separate string literals wherever they are produced and wherever they are checked. If one copy is edited and another is not, checks fail without any error. Each tag and message should be defined once and shared.

SearchActivity decides that a search found nothing by comparing dataset.getErrorMessage() to the literal "SEARCH_RESULT_EMPTY". WHGetSearchListDataSet writes that same literal into ERROR_MESSAGE when the result list is empty. The code works only as long as the two literals match character for character. The same duplication shows up across the other datasets: "Not Exists", "Access Denied", "OverSize" and "Session Timeout" appear as inline tags, and the Korean failure texts are inline too. My plan is to collect the tags in WHProtocolResponseTagDataSet and the messages in WHProtocolErrorMessageDataSet, then point the producer and the consumer at the same constant.

In this activity I only need to add the import and replace the literal. I keep `.equals` with the constant as the receiver, so a null error message still returns false. WHDeleteDataSet compares tags with ==, which depends on string interning. That keeps working when the value is the same constant, but it still needs a look. A test should check that an empty search clears searchedFiles and notifies the adapter.